ShadowLayout clips its content to rounded corners based on the size it has when constructed. When the view is resized or laid out at its real size, the rounded clip stays at the old size, so corners are wrong or content is cut off. The clip should follow the view's current size.

Right now the constructor sets roundRectBounds once from getRectF(), and the comment there admits the bounds are never updated on resize. At construction the view has usually not been measured, so those bounds are probably empty or stale. In the drawing path, the per-corner radii array is filled and the round rect is appended to clipPath with addRoundRect, then the canvas is clipped with INTERSECT. Because clipPath is never reset, each draw also piles another round rect onto the same path, which only adds to the problem.

The simplest fix is to recompute roundRectBounds from getRectF() right before building the path and call clipPath.reset() first, so each draw clips exactly to the current rect. An onSizeChanged hook would also work, but refreshing at draw time also covers changes to padding or the drawing rect, and the cost is small. I'll update the constructor comment to match. A test should resize the view after construction and check that the clip path's bounds match the new size, and that drawing twice doesn't grow the path.